The current user's id is read through many different AppConfig accessors across the app: current(), currentUserId(), currentId(), userId(), a userId property, and getUid(). We want one consistent way to get the user id everywhere, so that every screen and request uses the same source.

In CourseDetailActivity, refresh(), the throttled click on textTitle and the first load in onCreate all call viewModel.loadClass(AppConfig.current(), passType). Elsewhere the same id comes from currentUserId(), currentId(), userId(), the userId property or getUid(). Having this many names for one value makes it easy to pick the wrong one and hard to change how the id is resolved. I will route every caller through AppConfig.getUserId(). I won't keep one of the existing names as the canonical one, because none of them is clearly the common choice.

Every call site has to move together: the course screens, the video list, the coroutines that build request URLs, ApiRequest, the growth panel and the attendance task. AppConfig itself probably needs to provide getUserId(), and the old accessors should be checked and then removed. RecordDetailActivity compares the id with -1L, and ConfirmRecordCoroutine and ApiRequest call toString() on it, so getUserId() probably has to return a Long that keeps the -1 sentinel. A test should check that loadClass receives the same id as before on the first load, on refresh and on the title tap.